The reseller list screen and its adapter hold reseller rows in a class named `RechargeItem`. Anyone reading the code is led to think these are recharge entries. The model type should carry a reseller name that matches what it represents, with no change in behaviour.

Right now `reseller_list_Activity` builds each row from the JSON response as a `RechargeItem`, passing the id, username, balance and the other fields. `ResellerAdapter` casts entries back to `RechargeItem` in its bind path and stores one on `ResellerViewHolder` as `resellerItem`. The class's own doc comment calls it a recharge entry, and that misleads anyone working on the reseller screens. I'm renaming the type to `ResellerItem` and updating its doc comment. I'm not adding a separate reseller class beside it, because the constructor signature and getters already fit this use.

The constructor keeps its parameter order, so every call site compiles unchanged apart from the name. The import in the activity, the field and cast in the adapter, and the class file itself all have to change together. Any other user of `RechargeItem` in the project still needs a look. There is nothing new to test: a build, plus a check that the list still binds code, name and balance as before, is enough.